The master reverb type drop-down (off, room or hall) in the effects dialog has no handling of its own, so picking a type does not reliably update the master preset's reverb and is not applied. Choosing a type should store it on the master preset and apply it right away, like the other effect controls, so users can hear and keep their reverb choice.

SpinnerSelectionListener switches on a kind value. Case 1 forwards a band selection to the dialog, and the insert-type branch checks requireFullVersion, edits the list, calls applyChanges and posts a sync runnable. Nothing handles the reverb type spinner, so it probably falls through to the default branch, which acts for a different control. I will add a dedicated case for it. It only acts when the dialog is not updating, so programmatic setSelection calls during a refresh do not write back. It also needs a non-null masterPreset, since staff editing has none. Finally, the chosen position must differ from reverbModeOrDefault(). That way a reselection or an initial callback does not call applyChanges and mark the dialog as changed. The position maps directly to reverbMode. SettingsUpdater already clamps values outside 0..2 to -1.

The renames in EffectsDialog and MasterPreset have to be followed here too. The band call becomes selectBand, and the posted sync becomes SettingsUpdater with the same (owner1, 0) arguments. Tests should check these cases: picking room on a master preset sets the mode and applies once, picking the current mode does nothing, nothing happens while updating is true, and a null preset is left untouched.